The ISM setup callback is confusing to work with. The view's first item displays whatever the "second content" method returns, and the second item displays the "first content". The toggle hook also carries an unclear "2" suffix. The callback names should match the item positions, and the screen should look and behave exactly as it does now.

Right now ISMView's refresh fills firstItemView from getSecondContent and secondItemView from getFirstContent. In AreaRAESetupAdapter, getFirstContent returns the unit value and getSecondContent returns networkSetting.getNetwork(). So the network ends up in the first item and the unit value in the second. The behaviour is fine, but the names are backwards. Anyone adding a new implementation would probably put the contents in the wrong slots. onCheckedChanged2 is an unclear name for what is just the switch-toggle forwarding.

Changing only the view so each item calls its matching getter would swap what users see. So I swap the method bodies in the adapter too: network goes under getFirstContent and the unit value under getSecondContent. I also rename onCheckedChanged2 to onCheckedChanged in the interface, the view's switch listener, and the adapter. Any other IsmCallback implementers still need a look, because they need the same swap and rename. A test should check that the first item shows the network, the second shows the unit value, and toggling the switch still reaches radioPowerSetting.setOn.